The photo viewer and related screens read the school's configuration through a model called Teacher. In that model the school type is kept in a field named phone, and the school's intranet base address is kept in a field named role. Anyone reading checks like serverConfig.phone.equals("K"), or URLs built from config.role plus a path, is misled about what the data means. The configuration should be represented by a model whose name and fields describe a school, its type and its intranet address. Behaviour must not change: the same "K" layout handling, and the same URLs for API calls, images and video.

Right now the digital channel photo viewer keeps a Teacher instance in serverConfig. It hides the like and comment icons when serverConfig.phone equals "K". It builds the like API endpoint as serverConfig.role plus "eclassappapi/index.php". In encodeUrlPath it returns serverConfig.role concatenated with the encoded path. PhotoPagerAdapter takes and holds a Teacher config, and hands it down to the page fragments. Those fragments make the same kind of checks against phone and prefix with role. The values are right, but the names say the opposite of what they hold. That is the whole problem. Nothing misbehaves, yet every reader has to remember that "phone" means school type and "role" means base URL.

The fix is to move these consumers onto a School model with schoolType and intranetUrl fields. One simpler option is to add well-named getters to Teacher. Another is to add comments at each use. Both keep the wrong type name in every signature, including the adapter and fragment constructors and GroupMessageSync's fetchTargetableUsers and createChatroom, which take a parameter named teacher that is really the school config. A proper type with proper field names fixes the meaning at the source. The change itself is mechanical: swap the import and the declared type, and rename each field access one for one. I keep the local parameter name teacher in GroupMessageSync for now and only correct its type and the Javadoc wording. Renaming that parameter is a separate cleanup.

Behaviour has to stay identical. The "K" comparison stays a plain equals on the renamed field, so a null schoolType would still throw exactly as a null phone did. I'm not adding null handling here. The URL joins stay bare concatenation with no separator, as the comments in encodeUrlPath and VideoPlayFragment describe. That means intranetUrl must still carry its trailing slash wherever it is populated. Whatever code fills School needs to map the value that previously went into role into intranetUrl, and the value that went into phone into schoolType. That mapping lives in the DAO or parsing layer, which I still need to check, and it is the most likely place for a silent mistake. The comment in encodeUrlPath mentions the prefix by name, so it needs the new name too.

Every other caller needs updating as well: PhotoPagerItemFragment, VideoPlayFragment, GroupMessageSync, and wherever serverConfig is loaded in this activity and passed to the adapter. The adapter's constructor signature changes, so every call site must pass a School, or it won't compile. The compiler will catch type mismatches but not a swapped field mapping.

A test should build a School with a known intranetUrl and confirm three things. First, encodeUrlPath returns that prefix followed by the segment-encoded path, so "/photos/my pic.jpg" yields the "%20" form shown in the comment. Second, the like request URL is intranetUrl plus "eclassappapi/index.php". Third, a schoolType of "K" hides the like and comment icons while any other value keeps them visible. A loader-level test should confirm the stored school type and intranet URL land in the right fields.